LoginWarningDialog, like several sibling dialogs and fragments, depends on an unclear helper, kotlin.collections.B_2, just to supply an empty attribute map to the RUM startView and stopView calls. It also overrides the view-model creation extras as a getter function instead of as a property. The dialog should read as plain, idiomatic Kotlin. Its behaviour must not change.

In onResume and onPause, LoginWarningDialog passes B_2.c() as the attributes map to rumLogger.startView and stopView. The only reason it imports kotlin.collections.B_2 is for that call. What c() does is unclear, but it is probably meant to produce an empty map, so the standard emptyMap() is the obvious and readable replacement. I will still check that c() really yields an empty map before swapping it. The argument order stays as it is: key, name and attributes for startView, and attributes then TAG for stopView. The same TAG is still used for both.

getDefaultViewModelCreationExtras() is written as an overridden function. The sibling dialogs are moving to override the defaultViewModelCreationExtras property with a getter that returns CreationExtras.Empty. I will do the same here, so this class matches them and matches the property form the base API is expected to expose. The remaining work is to delete the B_2 import, then confirm that the project compiles against the property override and that the resume/pause RUM pairing stays intact.